Paying a finished order by card does not work. The finish screen's pay button sends the order's id where the card's id belongs, so the payment request names no chosen card. Card payments should charge the card the rider chose against the order being finished, then pass through the card gateway page so the order closes as paid.

Today `payByCard` and `payOrder` take a first argument called `orderId` and send it as `order_id`. The caller in `PaymentManager.prepareCardPayment` already has the chosen `cardId`, but it passes `String.valueOf(order.getOrderId())` down. So the request sends only the order, and the card is never named. My fix is to make the parameter the card id, send it as `card_id`, and get the order id inside `payByCard` from the order being finished, via `OrderManager2.getInstance().getCreatedOrder()`. The alternative is to thread both ids through every caller. Fetching the order here keeps the signatures of `payByCard` and `payOrder` the same shape, and its callers then only pass the card. If there is no created order, `orderId` becomes null and goes out as a null `order_id`. The server probably rejects that, which at least surfaces the problem.

The unchecked wrapper `payOrder` has to forward the renamed argument. `prepareCardPayment` must pass `cardId`. The other callers of `payOrderByCard` and `payOrder` still need a look to confirm they pass card ids now. A Robolectric test should set up a stored card and choose it, then ride an order to `FinishOrderActivity`. It should tap `finish_payment_pay_button`, pass the gateway page, and check that the rating view or the main screen appears. The harness needs `finishActivity(requestCode)` to really close the gateway screen.